The copycat game tests are cluttered with casts that add nothing. Registry lookups such as EldeDor.PISTON.get() or EldeDor.COPYCAT_HOUSING.get() are cast to their own block type. Direction properties are cast to raw Property. Contraption block infos are cast back to StructureBlockInfo, and there are odd (Object) casts before instanceof checks. These casts hide what each test actually checks. The raw Property casts also turn off generic type checking on setValue. Please clean up the test file and its neighbours so the tests read plainly and type-check properly, with no change in what they test.

In the copycat tests, almost every block placement follows one pattern. A registry entry is fetched, cast to its concrete block class such as ModularPistonBlock, RodHousingBlock, CopycatPistonBlock or CopycatHousingBlock, and then given setValue((Property) X.FACING, Direction.EAST). Elsewhere, moving.getBlocks().values()...orElseThrow() and loaded.getBlocks().get(...) are cast to StructureTemplate.StructureBlockInfo. Item and block comparisons go through (Item) and (Block) casts. Two instanceof checks wrap the block in (Object) first. None of these casts is needed.

The suffixes carry the reason. Lines that already skip the casts compile fine, for example helper.setBlock(BASE.east(), ... LegJointBlock.FACING ...), where only the ModContent entry is cast and the property is not. So the EldeDor holders probably already expose typed getters, and the casts are leftovers. The raw (Property) cast is the worst of them. It makes setValue an unchecked raw call, so a wrong property or value type would still compile. With the cast gone, the generic Property<Direction> ties the value to Direction, and the compiler checks it again.

I considered adding small helper methods for placing a facing block to cut the repetition. That would change the shape of the tests beyond what is needed and hide the plain setValue calls readers expect. I'm keeping each call as it is and only dropping the casts.

Once the casts go, the imports for CopycatHousingBlock, CopycatPistonBlock and Property have no users, so I drop them. CopycatRodBlock stays, because the typed local copycat and the instanceof checks still use it. ModularRodBlock stays for the plain local. The same tidy-up fits WirelessGameTests, where the now unused ItemLike, Property and PilotControlsBlock imports also go. It also fits the rod selection in ModularPistonContraption, where the ternary can use the typed rod getters directly. In WalkerMovingStructure, the (Object) before instanceof ControlledContraptionEntity can go too. I need to confirm that each holder's get() really returns the concrete type. If COPYCAT_EXTENSION_POLE.get() returned plain Block, assigning it to CopycatRodBlock would fail to compile, so the compiler will tell me.

One edge case is the instanceof checks. Removing (Object) only matters if the compiler would treat the check as impossible between the static type and the target. Block against ModularHeadBlock or CopycatHeadBlock is a legal narrowing, so the plain form is fine. Entity against ControlledContraptionEntity should be fine as well. The array literals new Item[] and new Block[] need their elements to be of the right static type, which typed getters give. Stream filters like state().is(copycat) and is(EldeDor.COPYCAT_HEAD.get()) take a Block, which also works without a cast.

Behaviour must stay the same. The existing game tests are the check: the fitted pole shape and skin inheritance, moving and retraction of independent materials, selecting the retracted head, and refund and rejection of invalid materials. All of them should still pass unchanged. Nothing new needs to be pinned down. A clean compile with no raw-type warnings from these setValue calls shows the typing is right, and green game tests show the behaviour held.